ImageSelectionAdListener extends a base type called c.j.b.a.a.b_2 and overrides callbacks named a(), a(int), c(), d() and e(). It is hard to tell which ad event each one handles. The listeners should use the Mobile Ads SDK's real AdListener API and its named callbacks. Behaviour stays as it is: log the failure under GADS, and show the ad view once an ad loads.

Today the listener extends c.j.b.a.a.b_2, and its meaning depends on a letter-named callback scheme that is unclear. a(int) logs "Failed To Load Ad : " plus the error code under the GADS tag. d() makes ImageSelectionActivity.getAdView(activity) visible. a(), c() and e() are empty. The sibling listeners, such as AdLoadListener, ShareLauncher and PipShareAdListener, are being moved off the same b_2 base onto com.google.android.gms.ads.AdListener. Their a() becomes onAdClosed, a(int) becomes onAdFailedToLoad, c() becomes onAdLeftApplication, d() becomes onAdLoaded and e() becomes onAdOpened. I'll follow that same mapping here so every listener stays consistent. Then a caller that sets this listener on the SDK's AdView gets the real callbacks dispatched.

I'm renaming only. The method bodies and the log text stay exactly as they are. I'm keeping the empty overrides rather than dropping them, to match the existing shape. The class comment needs the new names. The mapping is the risky part: if onAdLoaded and onAdFailedToLoad were swapped, the banner would appear on failure. A test should check that only onAdLoaded sets the ad view to VISIBLE, and that onAdFailedToLoad only logs and leaves the view as it was. Whoever registers this listener probably still needs a look, to confirm they pass it to the SDK's setAdListener.